Layouts that use data binding with two-way expressions such as @={...} still carry those attributes after the build strips the <layout> wrapper and <data> block. Binding expressions should be removed whether they use @{} or @={}, so the plain layout compiles.

Right now, for a data-binding layout, the code takes the body between the <layout> open tag and the last </layout>. It drops any <data> element, self-closing or not. It then removes attributes whose value starts with "@{" using the pattern \s[\w:]+="@\{[^"]*". That only covers one-way bindings. A two-way binding like android:text="@={vm.name}" has "=" between "@" and "{", so it doesn't match. The attribute survives into the output, and the layout compiler probably rejects it as a bad resource reference.

The smallest fix is to allow an optional "=" after "@" in that same regex. Everything else stays as it is: the attribute-name class, quoting, and the [^"]* value match. A separate replaceAll for two-way bindings would duplicate the pattern for no gain. Values containing escaped quotes still aren't handled, same as before.

A test should feed a layout with both @{} and @={} attributes. It should check that both are stripped and that plain attributes like @string references are kept.